The taste-report reminder dialog's binding only exposes the message and time text views. The go button, content layout, close image, main image and title are passed in but then dropped, so code that uses them by their layout-id names cannot reach them. The binding should expose every view under its id-derived name.

Right now `DialogTasteReportRemindBinding` receives `btnGo`, `contentLayout`, `imageClose`, `imageview` and `tvTitle` through its constructor, but keeps only `tvMessage` and `tvTime` as public final fields. Everything else is lost after `super(...)`. Callers that expect fields named the way the data-binding compiler names them have nothing to read. I will add `@NonNull public final` fields named after the layout ids and assign each one from the constructor parameter of the same name. I prefer that to making callers look views up on the root, which would be fragile and would duplicate what the binding already holds.

The main risk is the one the constructor's comment warns about. The two image views share a type, and so do the three text views. A mix-up between `imageClose` and `imageview`, or between `tvTitle`, `tvMessage` and `tvTime`, would compile and quietly bind the wrong view. So I assign strictly by parameter name and leave the parameter order alone, because the Impl probably depends on it. A test should inflate the dialog and check that each field is the view with the matching id, especially the look-alike pairs. Other binding classes get similar layout-id fields, though some assign them from constructor parameters with different names.